JumpNavigator still opens the room game menu through RoomMenuDialog.getInstance(). It also runs the anchor-role check by handing scopeDialog a callable AnchorRoleChecker object. The dialog and checker code around it now expose a different shape. JumpNavigator should follow that shape and behave the same for users.

In openGameDialog, JumpNavigator gets the room menu dialog through RoomMenuDialog.getInstance() and shows it with showBottom on the supportFragmentManager of the activity passed in. The anchor-role path passes AnchorRoleChecker(onValid, activity) as the block argument of activity.scopeDialog. Other dialogs are switching to a showBottom imported from the dialog package, and they use lambdas in scopeDialog instead of block objects. So the likely fix is to construct RoomMenuDialog directly and to call checkAnchorRole(onValid, activity) inside a scopeDialog lambda. I should check that this file resolves showBottom to that extension, and that checkAnchorRole is a suspend function that takes the same arguments.

The behaviour has to stay put. The dialog must still go to the passed activity's fragment manager and not to whatever ActivityUtils reports as the top activity. onValid must still run only when the role check allows it. scopeDialog keeps the loading dialog and the lifecycle binding. If getInstance cached a single instance, a fresh dialog on each call changes that, and it is worth a look. A test should pin down two things: the menu is shown on the given activity, and onValid fires only for an anchor.